In the support request screen, the two picker dialogs (request type and request group) are opened with a bare numeric `0` for the picker style. A reader cannot tell what kind of picker that means. The calls should state their intent plainly, as a wheel picker, so the code is readable and stays correct if the style values ever change.

Both `PickerDialogController.show` calls in `UniversalSupportRequestActivity` pass a literal `0` as the first argument. It selects the picker style. One call builds `selectSupportRequestTypeDialog` from `requestTypeDisplayNames`. The other builds `selectSupportRequestGroupDialog` from `requestGroupDisplayNames`. A magic number here hides what is being asked for, and it quietly breaks if the controller ever renumbers its styles. `PickerDialogController` exposes a named `TYPE_WHEEL_PICKER` constant, which I plan to use instead. I still need to confirm that its value is `0`, so the dialogs look and behave exactly as they do now.

I'm not adding a local constant or an enum in this activity. The controller is where the style values belong, and referencing its constant keeps one source of truth. The titles, the item lists and the "widthMut" settings stay as they are. Nothing else in this file has to change. No behavioral test is needed beyond checking that both dialogs still open as wheel pickers on the expected initial entry.